Map regions whose names contain a double quote, and geometry or picture URLs containing quotes or backslashes, break the map detail screen. The fragment builds JavaScript calls by wrapping values in single quotes. Only single quotes in region names are escaped, so a name like The "Forge" workshop produces a label the page cannot parse as JSON. The page should receive every value as a correctly escaped string it can decode, so regions draw and carry their real names. A Robolectric test should cover this.

Today the map detail fragment calls runJavascriptFunction with hand-quoted arguments. loadMapIntoWebView puts single quotes around the picture URL. The region loop puts single quotes around the GeoJSON. For the label it builds a JSON object by string concatenation, with the name dropped in raw after escaping only single quotes. A double quote or backslash in the name gives invalid JSON inside the argument. Similar characters in the URL or the GeoJSON can break the JavaScript call itself.

I will pass every such value through JSONObject.quote. It produces a double-quoted literal that is valid both as JSON and as JavaScript, escaping quotes, backslashes and control characters. For the label I quote the name first, to build a real JSON object, then quote the whole object so the page gets it as a string. Manual escaping would only keep patching one character at a time. That means the single-quote replace goes, and the branch simply sets an empty name when TextUtilsFrame.n is false. The truncation to 50 characters with "-<br>" still runs on the raw name. The id and hasLinks arguments stay single-quoted, since they have no free-form text.

The existing MapsTest already drives the bridge. I will invoke mapLoaded by reflection and wait until the last evaluated script starts with "addToGeoJSONToMap(". Then I read its four arguments with a JSONTokener, skipping each separator with nextClean. The test checks that the first argument parses to a JSONObject whose type is "Polygon". It also checks that the fourth argument parses to a name exactly equal to The "Forge" workshop. This probably assumes the fixture region has that name and polygon GeoJSON, which I still need to confirm.